The version-check test sets up its fixtures in a muddled way. The entregas app gets installed only after the APKs are served and the downloads are copied, and it serves an AD-4.apk that the test doesn't need. The setup should be tidy and readable, with only the fixtures the test actually relies on, so the test's intent is clear.

Right now checkShowsLatestVersionsMarksAndButtonsAndHidesTheWaitDespiteAFailure installs deposito, ventas and reportes first. It then serves a run of APKs, AU-76, AD-4, AD-5, AV-9 and AE-2, and copies AV-12 into downloads(). Only after that does it install entregas at version 1, just before launch(). Installing entregas late doesn't change the outcome, because everything runs before launch(). But it splits the installs apart and makes the fixture harder to read.

I'll move the entregas install up with the other Start.install calls. I'll also stop serving AD-4.apk. AD-5 is served too, and the check should probably surface only the latest deposito version, so AD-4 is likely redundant. I still need to confirm that no assertion counts served APKs or expects AD-4 in particular. The test should keep checking that the latest versions, marks and buttons show and that the wait hides despite the failure. This goes along with small import cleanups in neighbouring test classes.